The auth interceptor assumes the chain it receives is always OkHttp's own concrete chain type and casts it. Any other chain implementation, such as a test fake or a wrapping chain, makes it fail. It should work with any chain and still add the Basic Authorization header.

Right now intercept casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It reads the request from that cast value and proceeds through it. Only request() and proceed() are used, and both are on the public Chain interface, so the cast adds nothing. It ties the class to an internal OkHttp type, and any chain that is not that class throws a ClassCastException. I'll call request() and proceed() on chain directly. I'm also replacing the magic flag 2 passed to Base64.encodeToString with Base64.NO_WRAP so the reason for it stays readable. The comment about the trailing line break gets shortened to match.

The header value and how it is built stay as they are. A test should hand intercept a fake Chain that is not the concrete OkHttp class and check two things. It should not throw, and the request passed to proceed should carry an Authorization header that starts with "Basic " and contains no newline. Other callers that build or mock chains probably need a quick look, but none should depend on the cast.